Render and composable helper classes type their modifier parameters and fields as ContextElement2, not as Compose's Modifier. Callers working with real Modifier values have to go through that unclear type, and the composable signatures stop matching what Compose expects. RenderFunction and its siblings should take and store a Modifier directly.

RenderFunction records a renderer, a style, an enabled flag, a modifier, a start and end time in milliseconds, and a progress value, so the composer can replay the same render call. The modifier field and the matching constructor parameter are typed as ContextElement2, an unclear name that stands where androidx.compose.ui.Modifier belongs. Elsewhere, code already builds a ModifierCompanion from ContextElement2.Companion and hands it to a function that returns a Modifier, so the two types are being used interchangeably. I want one real type: Modifier.

I am not adding an adapter or a cast where the value is stored. I change the declared type and import Modifier. The field stays public final, and the constructor keeps its other parameters in the same order, so every call site keeps working as long as it passes a Modifier. That means the sibling holders need the same retyping: ScheduledAction, ActionDispatcher, TaskRunner, ComposableInvoker, StyledTextConfig, the casts in CheckedRenderer and DispatchLambda, and AppUtils3's use of Modifier.Companion. I still need to check that nothing left relies on ContextElement2 members that Modifier lacks. A test should build a RenderFunction with a Modifier and check that the same Modifier instance reaches the renderer.